The animation helper class is harder to read than it should be. Every overload of `loadanim`, and `loadanim2`, declares a local called `tempani1` on one line and assigns it on the next, and the name says nothing about what it holds. This is a small but recurring irritation for anyone reading or extending the helpers. I want the local in each method declared where it is assigned and given a name that says it is the loaded animation. Behaviour must stay exactly the same, and no method signatures may change.

Each of the four static helpers does the same thing. It loads an `Animation` from a resource id through `AnimationUtils.loadAnimation`, optionally calls `setFillAfter` and `setRepeatCount`, then hands the animation to `view.startAnimation`. The first `loadanim` overload takes both a fill-after flag and a repeat count. The second takes only the flag, the third always fills after, and `loadanim2` sets neither. The only problem is cosmetic. The variable is named `tempani1`, which reads like a placeholder with a stray number, and each method splits its declaration from its first assignment for no reason.

I will fold the declaration into the assignment and rename the local to `animation` in all four methods, keeping the calls and their order exactly as they are. Pulling the shared load-and-start logic into a private helper would also be reasonable, but it is a bigger refactor than this needs. The calls differ enough between overloads that the saving is small. I am also leaving the public names, the parameter names such as `repatetime`, and the stray semicolons after some method bodies alone. The parameter names are part of what callers see in documentation, and touching them widens the change.

Nothing outside these methods refers to a local variable, so no callers need updating, though the other files being touched should probably still get a quick look for consistency. No behaviour changes, so the important check is simply that the code compiles. A test could confirm that each overload still applies the expected fill-after and repeat values, if such tests exist.